In the photo gallery, clearing a filter by picking "No filter" leaves something of the old filter behind. Picking the same filter twice should not stack up duplicate filtering work either. After the user clears the filter, the gallery should show every photo and keep the filtering-result panel hidden, and this should still hold after the screen is paused and resumed. Today the leftover filtering state can come back on resume and narrow the list again or show the result panel. That confuses users, who already asked to see all their photos.

Right now clearFilter in the gallery fragment sets filter to null and isFilterRunning to false, reloads the adapter and hides filteringResultLayout. It never touches the filtering fragment, filterTask, which was added to the fragment manager under the "filtering_task" tag. That fragment stays attached after the clear. On pause and resume it can probably still report results, so it re-applies the filter or shows the result panel again. The same leftover state may also let a second pick of a filter leave an extra task behind.

The fix I want is for clearFilter to remove filterTask through a fragment transaction and null the field, so clearing drops the filter and its worker together. I could instead have the resumed task check whether a filter is still set before it delivers results. But then a stale fragment stays alive, keeps holding work, and has to be guarded everywhere it reports. Removing it is simpler and matches the idea that the filter owns its task. Starting a filter probably also needs to replace any existing task instead of adding another one. I still need to check that code path.

The test keeps the ActivityController from openGallery so it can pause and resume. It picks the same filter row twice and counts fragments tagged "filtering_task", expecting exactly one. Then it clears with "No filter", runs pause and resume, idles, and checks that the adapter still has all three files and the result panel is still GONE.